The contributor signature line in the treatment plan list should keep building after the shared string-lookup helpers are reworked. The adapter still looks up the answer_sign_before template through a helper name that no longer matches, so it needs updating to keep the signature rendering.

In TreatmentPlanAdapter, when the case element has a contributor, the adapter loads the answer_sign_before template through AppInit.getInstance().getResString. It fills in the contributor's name with String.format. It then colors that name with common_main_color via TextSpanHelper.colorKeywordNew. The lookup helpers are being realigned across the project. Elsewhere, calls on AppConfigStore move from getString to getResString. On AppInit, the call I need here is probably getString. I still need to confirm that AppInit exposes that method and that it returns the resolved resource text the same way.

I only swap the method name. The format call, the span coloring and the null check on getContributor stay as they are. Any other AppInit.getResString callers probably need the same edit, and I still need to check for them. A test should check that a contributor named, say, "Li" yields the formatted template with "Li" colored. It should also check that a null contributor leaves doctorView untouched.